Each RefreshView builder that inflates ui_comcon_recyclerview has to cast the result of getLayout to RecyclerView by hand. getView, by contrast, already hands back whatever type the caller assigns it to. The casts are repetitive noise at every call site. getLayout should behave like getView, so the inflated layout can be assigned straight to the expected view type. A root of the wrong type should still fail loudly, as it does today.

Right now getLayout(activity, R.layout.ui_comcon_recyclerview) returns a general type, so all four RefreshView variants write (RecyclerView) in front of it. The first variant even carries a comment explaining the cast, and the second refers back to that "cast rule". In the same methods, getView(R.id.llBase) is assigned to a LinearLayout with no cast at all. The inconsistency comes from getLayout's signature, not from anything these callers do. I want to make getLayout generic in the same way getView probably is, with the return type inferred from the assignment target, and then drop the casts here. That change to the declaration lives elsewhere. Its other callers still need a look, though existing explicit casts stay legal and just become redundant. I considered a dedicated helper that returns a RecyclerView. I prefer the generic form because it matches getView and serves every layout, not just this one.

The failure mode moves but does not go away. If the layout's root is not a RecyclerView, the unchecked cast inside getLayout is erased, and the ClassCastException surfaces at the assignment in the caller. So the comment stays true, and I'll reword it to talk about the root type rather than a cast that no longer appears. A test should inflate ui_comcon_recyclerview through getLayout and confirm a RecyclerView comes back. A second test should confirm that assigning a layout with a different root to RecyclerView still throws ClassCastException.